One configuration-manager test breaks whenever the shipped export configuration changes. It pins specific values such as the FTP location, batch size and login, so editing deployment settings fails the build. The tests should only check that a valid configuration reloads and invalid ones are refused.

Right now shippedConfGivesAFilledRequest calls reload() on whatever configuration happens to be in place, then asserts exact header values. It expects fileLocationURI to start with "ftp://", requestedBatchSize to be "100" and security to be a fixed user:password pair. Those are deployment choices, not behaviour of InvExportConfigManager. The test also quietly depends on the file left on disk by earlier tests or the environment. A separate test, reloadRefusesAnInvalidConf, covers the rejection side.

I'll drop the value-pinning test and fold the positive case into a single reloadChecksTheConf. It writes the unmodified shippedRequest() through writeConf, expects reload() to succeed, and then keeps the existing checks. An empty FTP_USER and a missing ${FTP_INFO} must each throw ParamParseException. Writing the configuration first makes the success path independent of prior state. Reloading once before breaking things also shows the manager accepts a good configuration and then still rejects a bad one.